On the detail page of a shipped order (待收货), the user should be able to press 确认收货 at the bottom to confirm receipt. That should show the toast "确认收货成功!", move the order to 已完成, and record it as finished on the server. This is the last step of a physical order, and today it is not covered by a test. Separately, an order that gold coins paid part of should show that deduction under 金币抵扣 on its detail.

The order detail test for job 94 checks only an unpaid order: it waits for 立即付款 and confirms that the address is set and visible. Nothing exercises the shipped state. I want to extend that same test rather than write a new one, since it already has a logged-in user and a physical-goods order number. I can push the order forward on the fake server with markPaid and ship, giving it a logistics status, a location and a time, then reopen the detail through ARouterUtils. The bottom action lives in R.id.tv_status inside R.id.ll_bottom. I look it up inside ll_bottom on purpose, because the page probably has another view with the id tv_status, and a lookup from the activity could click the wrong one.

The test should pin three things. First, the toast text is exactly "确认收货成功!". Second, the page refreshes to 已完成 without being reopened. Third, the server's state for the order becomes 1 afterwards. The confirm request and the refresh may need work in OrderDetailActivity and in the fake server's state handling; that still needs a look. The gold-coin checkout test also gains a check of 金币抵扣 on the detail page.